Some local variables in the search-suggestion callback and the home tab task loader have unclear or misspelled names, such as `liset` and the capitalised `JsonTask`. The names should say what the values hold, so the list-refresh logic reads correctly and is easier to maintain.

In the suggestion callback, `res.getAllSuggestions()` goes into a local called `liset`. That reads like a typo of `list`, and the field named `list` is right beside it, the one the adapter holds. Having the two so close makes it easy to confuse the fresh result with the backing list, which is cleared and refilled in place. In the home tab, the parsed array goes into `JsonTask`, which is capitalised like a type and names the format rather than the contents. I'm renaming them to `suggestions` and `tasks`.

This is a pure rename, so behaviour must stay identical. The null checks, the in-place `list.clear()` followed by refilling, and the home tab's clear-then-addAll sequence with `notifyDataSetChanged()` all stay as they are. I won't touch the comments. I do need to check every use of each variable inside its block so nothing still refers to the old names. Since nothing observable changes, a successful compile plus the existing behaviour is enough to verify it.